The data binding mapper does not know about three new friendship screens: the add-manually fragment, the friend relation list fragment and the friendships fragment. Each layout has a generated binding class, but the mapper has no id for these layouts, no tag lookup for them and no dispatch to them. So the app cannot obtain bindings for them through the usual mapper path, and the friendships feature cannot be inflated with data binding. Registering these three layouts the same way as every other layout makes the screens usable, and lookup by tag or by layout resource keeps working the same for all layouts.

The mapper gives each binding layout an internal integer id in a `layoutIds` table keyed by `R.layout`. A tag-keyed `sKeys` table points back to the layout resource. The view-creation method switches on the internal id, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws `IllegalArgumentException`. The highest id right now is 579 for `send_path_fragment`. The dispatch is split into ranged chunks, and the last chunk's trailing comment says it covers 551..579. That chunk returns null only for ids outside its range. The three new layouts appear in none of these tables, so lookups for them fail.

I am adding `fragment_add_manually`, `fragment_friend_relation_list` and `fragment_friendships` as ids 580, 581 and 582. Putting them after 579 follows the existing numbering and leaves every current id unchanged. Renumbering alphabetically would move many other layouts, which is a lot of churn and easy to get wrong. The new cases go at the end of the last switch chunk, each one copying the tag check and error message of its neighbours. I also need to widen that chunk's range comment to 551..582. Starting a new chunk for three entries seems unnecessary, though I should check whether whatever routes ids to this method bounds it by range. If it does, that bound has to grow to 582 as well.

Three registrations must agree for each layout: the `layoutIds` entry, the `sKeys` entry with the "_0" tag, and the switch case. A test should inflate each of the three layouts through the mapper and check that it gets the right binding type. It should check that `getLayoutId` returns the right layout resource for each new tag. It should also check that a view whose tag does not match still throws the expected message.